The home screen misbehaves around switching programs and cleaning up after itself. Offline, a trainer who picks their own "My training" entry from the client spinner makes the app crash, because no trainers have been loaded. Each switch leaves the old home screen alive underneath, still subscribed to unread-count updates. When a program has no attachments, the attachments spinner keeps showing the previous program's rows. The trainer list grows with every reply. Network and download code leaves connections and streams open, especially when something fails. Each of these should be fixed so the screen stays correct and does not leak.

Today, picking an entry in the client spinner sets the trainer and client ids on `user` and starts `MainActivity` again. The trainer's own branch relaunches through `getIntent()`, and the own-training branch builds a new intent. Neither branch finishes the current activity, so every switch stacks another home screen. `onCreate` registers `updateMUnreadMessageCountReciever` with `LocalBroadcastManager`, and nothing ever unregisters it. The stacked screens therefore stay referenced and keep reacting to unread-count broadcasts. I'll call `finish()` after each `startActivity` and add an `onDestroy` that unregisters the receiver before calling super. That fixes both the stacking and the leak.

The own-training branch checks only `trainers.size() > 1`, and its else branch does `trainers.get(0)`. Offline, `trainers` is empty, so that call throws. I want a size of one to be its own case, and an empty list to do nothing. The user then stays on the current program with `clientId` unchanged. I'm not adding a dialog or a toast, because silently staying put is the smallest correct behaviour.

`addItemsOnClientSpinner` appends to `trainers` on every reply without clearing it first. The size check can then count stale or duplicate trainers and open the chooser when there is only one real trainer. I'll clear `trainers` right before filling it from `trainers_trainers`, and update the method comment to match. `clients` keeps its append-only behaviour, since that isn't part of this problem.

For attachments, the code builds a new adapter only when the list is non-empty. A program with no attachments therefore leaves the previous program's rows in the spinner, and someone can open an item that no longer belongs. I still don't want to install an empty adapter on a spinner that never had one. So the condition becomes: the list is non-empty, or the spinner already has an adapter. That way an empty list clears old rows without changing first-load behaviour.

The POST helper writes straight to `conn.getOutputStream()` and never closes it or disconnects. I'll hold the stream in a local, close it after writing, and call `disconnect()` once the response has been read. In both download paths, the output and input streams are locals inside the try block. When an exception happens partway through, the catch deletes the partial file but cannot reach the streams to close them. I'll declare them as null before the try and close each one, if set, in the catch before the delete, swallowing close errors. That order also releases the handle on the file before it is deleted. The video path closes `f` on success but not `in`, so I'll close `in` there too. A single finally block would be tidier. But the success paths already close in place and the catch already does per-failure cleanup, so closing in the catch keeps the control flow as it is.

Tests should pin the offline case: a trainer logs in, the app goes offline with their own training cached, they pick their own name, no activity is started, and `clientId` is unchanged. The spinner-repeat behaviour in `NDSpinner` is being adjusted alongside this, so a shown coaching row should open its sheet exactly once. Picking a client should start exactly one home screen. The receiver unregistering and the stream closing are harder to observe in a test, and probably need a review rather than assertions.